In the travel series detail fragment, the favourite button's click handler builds its analytics parameter map in a local variable named `fa`. The name says nothing about what it holds. It should be given a descriptive name so the tracking code is easier to read, with the analytics event and login behaviour unchanged.

Today `onRight01Click` creates a HashMap called `fa` and puts `itemId` mapped to `bizId` into it. It passes the map to `Analytics.onEventWithParams` along with the page name, the event id `B_Lvpai_DetailTX_ShouCang` and the label, and then calls `LoginManager.login`. The name `fa` is unclear, and a reader has to trace the call to see that it carries event parameters. Renaming it to `eventParams` states its purpose. This fits the same kind of cleanup elsewhere, where `ssf` becomes `successFragment` and `rl` becomes `tabRow`.

This is a pure local rename. Only the declaration, the `put` call and the argument to `onEventWithParams` change, and the key, value and event arguments stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No behavioural test is needed, though a check could confirm that the event still fires with `itemId` set to `bizId`.